The e-purse view model reads the payment account uid through a getter-style function, which is clumsy for Kotlin callers. Its progress-bar call also uses an argument name that the helper probably no longer accepts. It should build again and expose the account uid as a plain property.

Right now `getAccUID()` returns `savedState.getLiveData("payment_account")` on every call. That keeps the account uid alive through process death, and `setAccUID` writes to the same key. I want to turn this into a `val accUID` with a custom getter. A getter keeps the exact semantics: each access still goes to the SavedStateHandle for that key. A stored `val` would capture the LiveData once, and I'd rather not change when it is resolved. Java callers still see `getAccUID()`, so they are unaffected. Kotlin call sites that invoke `getAccUID()` still need a look and a switch to `accUID`.

The progress-bar launch in the 3DS flow passes `label = progressbarMessage`. The helper's parameter is probably now called `message`, so the named argument has to follow it. A test should pin two things. First, a uid set through `setAccUID`, or arriving as the "payment_account" value the new activity puts in its extras, is what `accUID` emits. Second, the progress text still reaches the progress bar during the payment call.